Snoozed workout reminders misbehave in two ways. When a snooze fires, the app treats it like an alarm that went off early. It re-arms the next reminder from the original workout's schedule, not from the moment the snooze fired, so the reminder chain can go wrong. A pending snooze also survives sign-out, so the next account to log in on the device can get a reminder meant for the previous user. Snoozes should pick the chain up from the time they fire, and signing out should drop any pending snooze.

Today the receiver computes a `due` instant from `extras.occurrenceMillis` minus `extras.kind.before`. If that instant is still in the future, it uses it as "now" when looking for the next reminder. That guards against an alarm that fires a little early re-arming itself. A snooze, though, carries a kind of NOW whatever it snoozed, and its occurrence is still the workout's time. So when a snooze fires well before the workout, `due` lies ahead and the receiver jumps forward to it. Any reminder between the snooze and the workout is skipped. The fix is to apply the early-fire clamp only when `extras.snoozed` is false, so a snooze re-arms from the real current time.

I could instead rewrite the occurrence stored in the snooze's extras, but the snooze legitimately refers to that workout occurrence, and the notification probably needs it. Leaving the extras alone and skipping the clamp for snoozes is the narrower change, and it matches the existing `if (extras.snoozed) scheduler.clearSnooze()` branch, which already special-cases snoozes.

For sign-out, `AppContainer`'s local wipe already cancels sync and calls `reminders.cancel()`, but the stored snooze belongs to the leaving account and should go with it. I'll add `reminders.clearSnooze()` right after `cancel()`, before the tables are cleared. I still need to check that cancel() does not already clear the snooze alarm, and that clearSnooze also cancels the armed alarm rather than only forgetting it.

The existing test pins the clock by calling `reschedule` with 06:00 today and scheduling the plan for today. That depends on the hour the suite runs. I'll give `todayPlan` an `inDays` offset and put the plan tomorrow at 20:00, so every reminder is ahead and plain `reschedule()` works. The wait-for-rearm loop becomes a small `await` helper, since I'll need it more than once.

The test should then fire the snooze and check that the next scheduled alarm goes back to the first reminder's trigger time. That shows the chain restarted from now and did not jump to the workout. Next it snoozes again, confirms a snooze alarm sits in the 30-minute window, and wipes local data. A fresh user is created on the test server, logs in, and syncs. After that, no alarm should remain in the snooze window.